The local photo source crashes when the device has no media storage available or the app lacks permission to read it. Listing albums or the photos in an album should simply return empty results in that situation. That way the app keeps working instead of failing.

In LocalProvider, both the album listing and the per-album item listing obtain an imagecursor and loop on imagecursor.moveToNext(), then call imagecursor.close(). Neither path checks for null. A media query can yield no cursor at all, probably when storage is unavailable or read permission is denied. The first moveToNext() then throws a NullPointerException and the whole provider call fails. The meaning I want is that no cursor means no albums and no items. So I fold a null check into each loop condition and guard each close() with the same check. Each method then returns its empty albums or items collection. I prefer this to returning early because it keeps one exit per method, and to catching exceptions because the null case is expected, not exceptional.

Any other cursor users elsewhere in the project should probably get the same look. A test should feed a null cursor to both methods and assert that they return empty lists without throwing. It should also confirm that a normal cursor still produces the same albums and items and is closed.